The qibla compass screen works, but its math is hard to follow because of poor naming. The rotation value computed in the azimuth callback is called `f`. The image-rotation helper takes a parameter also called `f`. Both degree/radian converters name their argument `latLong`, even though they convert any angle, and one of them takes radians, not degrees. Anyone checking the bearing or rotation logic has to decode what each value means. The names should say what each value is, with behaviour left exactly as it is. This matters because the compass math is easy to get subtly wrong.

In the azimuth handler, the code starts a local `f` at the negated azimuth. It logs `direction + f` and checks whether the azimuth is within 6 degrees of `direction`, measured across north, to pick the arrow drawable. It then adds `direction` to `f` and passes the result to `imageRotate`. So `f` is the compass image's rotation in degrees, and I'll rename it `rotation`. `imageRotate` sets that value on `imageCompassNew` with zero duration, so its parameter becomes `degrees`. The two converters take angles, not coordinates. `degreeToRadians` should take `degrees`, and `radiansToDegree` should take `radians`. That makes the mismatch in the current naming of the second one obvious.

I'm keeping this a pure rename rather than also rewriting the log string or using Kotlin's built-in angle conversions. Those would change output or behaviour, and this pass should be reviewable as rename-only. The log message still prints " - f: " followed by the azimuth. That label was already misleading, and I'm leaving the text alone, since someone may filter logs on it. The function names and signatures stay as they are, so callers elsewhere in the class need no edits. Only the parameter names change, and Kotlin named arguments would be the one thing to check. I expect nobody passes these by name, but a quick search should confirm it.

The same clean-up applies in the widget's prayer-time code. Lambda parameters named `str` become `time`, and the repository result becomes `prayTimes`. No test should change outcome: rotation values, the tolerance check and the conversions are numerically identical. A unit test pinning `degreeToRadians(180.0) == PI` and the round trip through both converters would guard against later edits.